The security view model's method and LiveData names no longer match what they do. loadSecurityInfo actually cancels the account. checkVerifyCode sets a first password. bindPhone changes the password. changePassword rebinds the mobile number. The result fields are mismatched the same way, for example wechatBindResult carries the mobile-change result. Anyone reading the screens that use this view model is misled about which request they send. Each operation and its result should be named for the action it performs, with no change in behaviour for users.

Right now SecurityViewModel has five result LiveData fields and several request methods whose names are wrong. loadSecurityInfo sets securityInfoResult but calls cancelAccount on the API. checkVerifyCode passes its "code" to setPassword and reports through phoneBindResult. bindPhone(phoneNumber, verifyCode) calls resetPassword and reports through passwordChangeResult. changePassword(oldPassword, newPassword) calls changeBindMobile and reports through wechatBindResult. The API calls themselves look right, so only the names are off. That is why SetPasswordActivity stores the new password in a variable called mobileNumber and calls bindPhone to change a password.

I'm renaming rather than changing behaviour. Three methods take the name of the API call they wrap: cancelAccount, setPassword, changeBindMobile; the one wrapping resetPassword becomes changePassword. Each result field follows its method: cancelAccountResult, passwordSetResult, mobileChangeResult. passwordChangeResult already fits and stays as it is. The parameters get honest names too. changePassword becomes (newPassword, oldPassword), the order resetPassword already receives them in. changeBindMobile takes (mobile, code). I could add new methods and keep the old names as aliases, but then the misleading names would stay around and invite more wrong calls, so I'm replacing them outright.

The risky part is argument order. Today SetPasswordActivity calls bindPhone(mobileNumber, oldPwd), which means new then old, and that order has to survive the rename as changePassword(newPwd, oldPwd). SecurityUpdatePhoneActivity currently calls changePassword(phoneNumber, seccode) and must switch to changeBindMobile with the same order. Every caller changes along with the view model. SetPasswordActivity needs its calls, the phoneBindResult observer and its local variables (newPwd, confirmPwd) updated. SecurityUpdatePhoneActivity needs the method and the wechatBindResult observer updated. AccountLogOutDialogFragment needs loadSecurityInfo and securityInfoResult updated, plus its comments. Comments that mention the old names should be fixed so they don't point at methods that no longer exist. I still need to search the project for any other uses of the old names.

A test should pin down the mapping between each method, its API call and its result field. cancelAccount should hit cancelAccount and post to cancelAccountResult. setPassword should forward the password unchanged and post to passwordSetResult. changePassword should pass new then old to resetPassword and post to passwordChangeResult. changeBindMobile should pass mobile then code and post to mobileChangeResult. Each method should also first set an empty DataResult on its own field.